The MenuDialogs helper that builds the link-action list dialog is hard to read and hard to build on its own. It relies on dialog builder types with unclear names, and it imports the web view and news screen classes only to decide whether to drop the "open in new tab" and "open in background tab" rows. We want it to use the standard AppCompat dialog API and to stop depending on those screen classes. The dialog must behave exactly as it does today on every screen.

Right now showListDialog builds its dialog through j_2 and k_2 from androidx.appcompat.app. The names are unclear, but the calls map onto the usual builder flow: construct it with the activity, setView, then a method q() that hands back the dialog. The code then makes the window background transparent. This should become AlertDialog.Builder and AlertDialog, with show() in place of q(). show() both creates and displays the dialog, so the null check on getWindow() and the background change keep working afterwards.

The second dependency is the instanceof check against WebViewActivity and NewsActivity. Its only job is to remove the two tab rows by their label text, and the comment notes that MenuItemClickListener relies on exactly those rows being gone. I'll compare activity.getClass().getName() against the two fully qualified names so the screen imports can go. DownloadHandler is being decoupled from these screens in the same pass. There the other web screens get matched through WebViewCallbacks, but here a shared interface would also match screens that must keep the tab rows. One thing changes in meaning: a name match is exact, so a subclass of either screen would no longer lose the rows. I should check that no subclasses exist. The name strings also have to be kept up to date if either class ever moves or is renamed.

A test should open the dialog from a WebViewActivity and from a NewsActivity and confirm that both tab rows are missing. It should also open it from the main browser activity and confirm that every row is present. Finally, it should check that the dialog shows with a transparent window background.